The composer code still bounds its generic data providers on the attachments-provider interface as a member nested in ComposerAttachment, but that interface is now its own top-level type in the attachments package. The attachment-count controller and related classes should reference the standalone type so they compile.

Today AttachmentCountByContentTypeController declares its DataProvider type parameter as extending ComposerAttachment.ProvidesAttachments, reached through the ComposerAttachment import. The interface is now probably a separate top-level type named ComposerAttachment$ProvidesAttachments, so the nested reference no longer resolves. I will import that type explicitly and use it as the bound. I will not alias or wrap it, because every other composer class that bounds on it needs the same spelling. The ComposerAttachment import stays. DerivedData keeps its ComposerContentType.ProvidesContentType bound, since nothing here says that interface moved.

The same swap is needed in the static factory AttachmentCountByContentTypeControllerProvider.create, in the spherical-photo and slideshow view controllers and their providers, and in the collage feed attachment and its provider. In the collage classes, SetsAttachments and ProvidesTargetData need the matching top-level form too. Behaviour should not change: the controller still holds both sources weakly and counts attachments by content type. The main check is that everything compiles. An existing counting test should still pass with a data provider that implements the new type.